FilterActivity has fallen out of step with the rest of the app's shared code. Its listener interfaces come from a package that the other screens have stopped using. It also calls ad-loading and gradient-text helpers under older names that no longer line up with what CategoryActivity, TransactionDetailEditActivity and CategoryWiseActivity use. The screen should use the same listener interfaces, ad helpers, text styling and adapter update call as its sibling activities, so the project builds and all screens share one set of utilities. Banner and interstitial ads, the "apply filter" styling and the payment-mode list should behave as before.

Today FilterActivity imports CategoryActionListener and CategoryClickListener from a bare listener package. It calls ActivityHelper.loadInto and ActivityHelper.preload to set up the banner in layoutContainer.flContainer and the interstitial. It styles tvApplyFilter with AppUtils.applyText and refreshes the payment-mode adapter through updateItems(paymentModeList, true). It exposes its listener to the base class as an overriding property actionListener. The sibling activities are moving their listeners under app.listener. Their ad calls become ActivityHelper.loadBannerAd and ActivityHelper.loadInterstitialAd, and AppUtils and DialogUtils give way to top-level functions such as applyGradientText. TransactionDetailEditActivity and CategoryActivity already show this shape. FilterActivity needs the same treatment or it will reference names the others no longer use.

I am renaming call sites rather than keeping thin aliases in ActivityHelper or AppUtils. The siblings already call the new names directly, and one vocabulary is easier to maintain than two. The banner still goes into the same container, and the interstitial is still requested right after it. The apply-filter text still comes from StringIds.applyFilter. Behaviour should be unchanged provided the new helpers do the same work as the old ones, which I should confirm in ActivityHelper and the new util functions.

The listener hook is the subtle part. TransactionDetailEditActivity overrides getItemClickListener() as a function, so the contract in the shared base is probably a function now rather than a property. FilterActivity has to switch from the actionListener property to overriding getItemClickListener() and return itself. Both payment-mode refresh sites need the rename to updatePaymentModes: the one inside withContext(Dispatchers.Main) after the database read, and the one at the end of the click-reset path. I should check that the adapter keeps the meaning of the boolean second argument.

Verification is mostly the build succeeding. Beyond that, a test or manual check should confirm several things on opening the filter screen. The banner should appear in the container and tvApplyFilter should show the gradient-styled text. Clicks in the category and payment-mode lists should still reach FilterActivity through getItemClickListener. Resetting payment-mode selections should clear isClick and refresh the list.